The splash screen still fires its delayed navigation about two seconds later even when the user backs out or the activity is destroyed first. That can open the next screen after the user left the app, or touch a dead activity. The pending step should be cancelled on destroy.

Right now initPrefs creates a local Handler and posts a SplashHandler with a 2000 ms delay. Because the handler is a local variable, the activity keeps no reference to it after the method returns, so there is no way to cancel the posted runnable. If the activity finishes before the delay runs out, the runnable still executes against a destroyed activity and probably starts the next screen anyway. It also holds the activity in memory until it runs.

The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops everything queued on that handler, so there is no need to keep the runnable itself. Another option is a finishing flag checked inside SplashHandler, but that still retains the activity until the callback fires. I should check whether SplashHandler does anything else. A test should finish the activity before the delay and then confirm that no navigation follows.